The Fade slider is centred: its midpoint leaves the image unchanged, and the lower half deepens blacks instead of fading. Users expect a fade control that starts at no effect and only increases the washed-out, lifted-black look. The slider's low end should mean "no fade".

Right now setProgress in FadeFilter maps the 0..100 slider onto -1..1 through range, so 50 is neutral. Values below that push fade negative, which the class comment describes as deepening blacks. That makes the control behave like a bipolar adjustment. A fade is naturally one-directional, and users starting from zero see the image darkened rather than untouched. I want the slider to map onto 0..1 so that 0 is identity and 100 is full fade. The shader uniform stays the same; only the range of values fed to it shrinks.

I could leave the mapping alone and clamp negatives, but that would waste half the slider. Changing the lower bound passed to range is the direct fix. The class comment also needs to lose the negative-deepens wording, and the setProgress comment its -1..1 range and 50-neutral wording. The default value of fade, and any saved progress values that assumed 50 as neutral, still need a look. A test should pin down that progress 0 gives fade 0 and progress 100 gives fade 1.